When the OBD device rejects a firmware packet during flashing, the upgrade keeps going as if it finished. It sends the closing step and reports success, so the user sees "升级成功!!" for an incomplete image. A rejected packet should stop the flash and report failure.

Right now FirmwareFlash.flush writes each segment with swUpBootWrite type 1 and breaks out of the loop when the reply's first byte isn't 6. After the loop it always sends type 4, reads the closing reply, and then calls onFlashResult(21). A rejected packet therefore ends up looking exactly like a complete upgrade. I'll use segLen to tell the two cases apart. It is still above 0 when the loop broke early. In that case I skip the type 4 exchange and report 44 instead of 21, which is the code already used for failures. I'll also check the read length, so that a read returning no bytes isn't taken as an acknowledgement from a stale rsp[0].

The test sets a 600-byte image and garbles the second packet. It should see the "升级失败!!" toast and check that only 256 bytes reached the device, which means the first packet was written and nothing after it. The adapter fake probably needs a garblePacket hook, and I still need to check how it counts packets.